FAQ list items are hard to work with in code and tests. The answer text sits in the view named `titleText`, while the question sits in `subtitleText`. Callers that check whether an expanded FAQ item shows its answer have to know about this swap. Give the binding a plainly named handle to the answer view so that intent reads clearly.

Today TitleItemBindingBase exposes three views: titleText, iconImage and subtitleText. The FAQ screen reuses this item layout. The answer is bound into titleText and the question into subtitleText, so the names say the opposite of what the views hold. A test that taps the first FAQ item and checks that the answer is visible, with the expected text, would have to read titleText. That is misleading.

I won't rename or rebind the existing fields, because other screens probably rely on titleText and subtitleText as they are. Instead I'll add a final field, faqAnswer, and set it to the same TextView as titleText in the constructor. It is only an alias with no new view, so visibility and text always match titleText. A doc comment will state the mapping. The same aliasing approach fits TextPairBinding2's emoji view. The FAQ test should pin down the item count, that faqAnswer becomes VISIBLE after a click, and that its text equals faqFirstAnswer.